Several screens reach shared colour and drawable resources through aliases named `Color2` and `Drawable2`. These names say nothing about what they hold, and they sit next to `StringResources`, which is named properly. That makes call sites harder to read. Please rename the aliases to match `StringResources` and update every screen that uses them: the phone login screen, the creations list, the background picker, the upscale dialog and the others. This is a naming change only. No colour, background, span or empty-state image should look any different afterwards.

The phone login activity imports `app.resources.Color2` and `app.resources.Drawable2` next to `StringResources`. It uses `Color2.c_brand_blue` to tint the two linked spans in the privacy dialog text. It uses `Drawable2.login_bg_input_box` and `Drawable2.login_bg_input` to switch the input box background when `etLoginPhone` gains or loses focus. The numbered suffix gives a reader no hint of what these aliases contain, and it doesn't follow the `StringResources` pattern already used in the same file.

I'll rename them to `ColorResources` and `DrawableResources`. Adding new aliases and leaving the old ones in place would be the smaller step, but then two names would point at the same resources, and the old ones would probably keep spreading. A full rename across all callers ends that. Each call site keeps the same resource member, such as `c_brand_blue` or `login_bg_input`, so the resolved IDs should not change. The focus logic and the span sequence stay as they are.

The same rename has to go through every other user. That includes the creations root fragment, with its filter tint and empty-state images; the background select activity, with its gradient and tab colours; and the upscale dialog, with its credit text colours, button background and failure icon. Other modules probably import the old names too, so I'll search the whole project for `Color2` and `Drawable2` until nothing turns up. I also need to check how the aliases are declared so the new names resolve. No behaviour changes, so the main check is that the project compiles. A quick look at the login focus states and the privacy link colours would confirm the visuals are unchanged.